The messaging adapters are built on in-house wrapper types rather than the libraries the app actually depends on. These wrappers include the generic database listener, snapshot and error types, the Rx-style result and stream emitters, and a null-check helper borrowed from RoomRepository. The single-value listener, which completes a one-shot read, should work directly with the Firebase Realtime Database and RxJava types. The goal is to drop the wrapper layer and the sink casts without changing what subscribers receive.

SingleValueAdapter currently implements the wrapper ValueListener. It holds a ResultEmitter<Snapshot> and casts it to ResultSink to call success or error. On cancellation it converts the DataError with toException and fails the result. It null-checks each argument through RoomRepository.checkParameterNotNull under the name "p0". I am moving it onto Firebase's ValueEventListener with a SingleEmitter<DataSnapshot>. The behaviour should map one to one. onDataChange calls onSuccess with the snapshot, and onCancelled calls onError with the DatabaseException from error.toException(). The unchecked ResultSink cast goes away because SingleEmitter already exposes those methods. For the null checks I use Intrinsics.checkNotNullParameter and keep the "p0" label, so messages stay the same as before.

The sibling adapters are being migrated the same way. These are ValueEventAdapter with ObservableEmitter, ListenerAdapter with ChildEventListener and its extra previousChildName parameters, and StringResultTask with SingleOnSubscribe and OkHttp. Whoever constructs SingleValueAdapter now has to pass a SingleEmitter<DataSnapshot>. Those call sites probably live in Single.create blocks that still need a look. A test should cover two cases with a mocked DataSnapshot and DatabaseError. Data arriving should emit exactly that snapshot once, and cancellation should fail the Single with the converted DatabaseException. A null argument should throw naming "p0".